In the sticker editor's save path, the pack method called `addSticker` does not add a sticker. It only builds the pack's tray icon on the first save. The call that really adds each sticker has a generic image-file name. The names should say what each step does, so the save flow reads correctly and nobody calls the wrong one.

When the user saves in `EraseActivityMaker`, the code writes `BitmapHolder.bitmap` to a file. If `packManager.getStickers()` is empty, it calls `addSticker(context, packName, uri)` to make the tray icon. It then always calls `addImageFile(uri, context)`, which adds the actual sticker. The comments there have to explain this because the names mislead. I'm giving the pack type honest names: `initializePack` for the one-time tray step and `addSticker` for the per-save step. Then I'm updating this call site and its comments.

I could fold the tray step into the add step so it runs whenever the list is empty. I'm keeping it as a separate call in the caller instead. That keeps the current order: the emptiness check runs before the first sticker is added. It also keeps the caller supplying the pack name for the tray. The old three-argument `addSticker` goes away, so any caller still using it should fail to compile rather than quietly change meaning. Other callers of the old names still need a look. Whether `packName` matches the pack identifier used for sticker files probably also deserves a check.

A test should pin down two things. The first save into an empty pack makes a tray icon and exactly one sticker. A later save adds one more sticker and leaves the tray alone.